Searching the chore list only ever narrows it. Each query searches what the previous query left, so deleting characters or clearing the search box never brings back chores that an earlier, longer query hid. The search box should always match against the complete list as it was before any search began, and an empty query should show that complete list again.

Today `performFiltering` iterates `modelList`, but `publishResults` replaces `modelList` with the filtered result every time. So the next query runs against an already narrowed list. The empty-query branch returns `modelList` as it stands, which is just the last filtered result. `dogsSearchList` is overwritten on each publish, so it only remembers the list from one step back. The empty branch also calls `notifyDataSetChanged()` from `performFiltering`, which runs off the main thread. The adapter should only be told about changes in `publishResults`.

My plan is to use `dogsSearchList` as the snapshot of the full list. I capture it once, in `publishResults`, only while it is still null. `performFiltering` then works from `dogsSearchList ?: modelList`, so the very first filter still sees the unfiltered list. Both the empty query and the substring loop use that full list, and I drop the stray notify. `ChoreLibraryAdapter` has the same bug, so it gets the same treatment.

One edge case: an empty query hands back the snapshot object itself. After that, `modelList` and `dogsSearchList` are the same list, so any later in-place edit to `modelList` also changes the snapshot. I also need to check whether anything loads new data into this adapter. If it does, that path probably has to clear `dogsSearchList`, or a later search would run against stale data.

A test should type a longer query, then a shorter one, and check that rows hidden by the longer query come back. It should also clear the query and check that every original row returns.